Resource pointers for shared artwork, effects and sounds are reached through `GameContext.pageState`. This covers the cash-shop gold and gem pack icons, the daily reward frame, check mark and chest, the common panel backgrounds, rank icons and particle effects. They are static game assets, not per-page state. Keeping them there mixes two concerns and makes it unclear where a scene should look for its textures. The scenes should read these asset references from a dedicated place on the game context that holds game assets. Every panel should keep loading and drawing exactly what it draws today.

Today `DailyRewardsScene` pulls every texture pointer it needs from `GameContext.pageState`. That includes `cashShopGoldPacks` and `cashShopGemsPacks` for the reward icons in `buildRewardCell`, `dailyRect` and `dailyCheck` in `loadTextures`, `dailyChest` for chest rewards, and `commonPanelGroup` for the scroll pane background. The static loader at the bottom registers the same pointers into a `ResourceGroup` before calling `GameContext.assetResolver.loadGroup`. Other scenes such as `AdHouseScene`, `ShopScene` and `ConquerScene` do the same for their own icons, sounds and particle pools.

The trouble is naming and ownership, not behaviour. These pointers describe fixed game assets, yet they sit on an object whose name suggests mutable page state. I want them to live on `GameContext.gameAssets`. The fields keep the same names, so each call site only changes which context member it dereferences. I am not changing any pointer's identity or adding new assets.

I could add forwarding accessors on `pageState`, or leave a few call sites on the old path. Either would keep the confusion alive and let the two paths drift. A straight rename across all scenes is mechanical and leaves one source of truth. The declaration side has to move too. The fields need to be defined and initialised on the new holder, and `pageState` should probably drop them. I still need to check that whatever populates these pointers now fills the new object before any scene's loader runs.

The one thing that really matters is consistency within each scene. The pointers registered in the loader's `ResourceGroup` must be the same objects later passed to `resources.getResourceAs`. If the loader registered through one holder and the scene read through another, the lookup could miss. In `DailyRewardsScene` both sides switch together, and I will make sure the same holds in every other scene I touch. Array-valued fields like `cashShopGoldPacks` and `rankIcons` are indexed by tier or clamped rank, so their length and order must carry over unchanged. Otherwise the tier selection and the clamp in `ConquerScene.createStarIcon` shift.

For tests, a compile is the main guard, since any leftover reference to the old fields fails loudly once they are removed. Beyond that, a useful check loads the daily rewards group and confirms that each asset the scene requests resolves to a non-null `TextureRegion`: the gold and gem tier icons, the rect, the check, the chest and the panel group. A similar smoke check on the other panels' loaders would confirm that the particle pools and sounds still resolve.